The offline package test covers only one thing: a document downloaded while signed in can still be read once the instance is gone. Several parts of offline behaviour have no coverage. Nothing checks that saved applications survive the download. Nothing checks that the offline store reports a sensible time before it expires. Nothing checks that an incremental update picks up a record changed on the server after the first download. These parts can regress without any test noticing. I want the offline test to cover them as well, and to stay readable as it grows.

Today the test class seeds one incident record and one `sg_document` marked offline, then starts the fake instance. Its only test fetches the `OfflineSyncManager` through `getOfflineFlusher`, calls `loadCache` with a completion flag and waits until the flag is set. It then stops the server, switches the SDK into offline mode, and reads the first cell of item `i1` from document `d1` expecting "Printer down". The download steps and the cell lookup both sit inline in that one method.

I want one more test. Both need the same download step and the same cell lookup, so I'm pulling those into private helpers. `download()` does the `loadCache` and await and returns the manager. `cell(offline)` returns the text of that first cell. Keeping them inline and copying them into a second test would make each test mostly boilerplate.

To cover saved applications, I seed an `sg_application` record named "Service desk" before the server starts. After going offline, I assert that `getSavedApplications()` returns it first. That only works if `loadCache` actually pulls applications into the package, which I think it does but still need to confirm. For expiry, I assert that `getOfflineStore().getTimeUntilExpiry()` is more than six days. Putting the bound a little under a week leaves room for time passing during the test, and it assumes the package lifetime is about a week. I need to check what the store actually uses before fixing that number.

The second test downloads first, then updates `i1` on the still-running server so its short description reads "Printer fixed". It calls `fetchIncrementalPayload` and waits until `isIncrementalInProgress` turns false. The cell must then read the new value. One edge case: if the flag is not yet true when the await starts, the wait could end right away, before the fetch has run. I need to confirm the flag is set synchronously when the fetch is called, or the test could pass or fail depending on timing. This test also relies on `records().update` on the fake server changing whatever the incremental endpoint reports as modified.